PlayWorker still overrides doInBackground and done, and it translates its error message through Locale2. The other dialog workers override compute and onFinished and go through Messages. PlayWorker should match them so it keeps compiling and still reports reset errors on the UI.

PlayWorker extends AsyncDialogHost. Its doInBackground runs the reset against App.getGame() and returns either null or the caught exception. Its done receives that result. On null it re-enables the play button and disables reset. Otherwise it casts the result to Exception and shows an ErrorDialog with Locale2.translate(message), treating the message as a translation key. Other workers on AsyncDialogHost now override compute and onFinished. JoinGameTask goes further and switches its base class from BusyWorker to AsyncDialogHost with those same names. So PlayWorker's overrides probably no longer match the base class, and the @Override annotations would flag that.

I rename the two methods to compute and onFinished and update the comment so it names onFinished. I also replace Locale2.translate with Messages.translate, as the sibling workers do. The exception message is still passed as a key. The null and non-null handling stays the same. A test should check that a successful reset re-enables play and disables reset. It should also check that a thrown exception's message reaches ErrorDialog through the translation lookup.